In the current affairs news list, a recycled row that once showed a post's picture keeps showing it when it is reused for a post with no picture, so stories appear with the wrong image. The list can also break when a post sits under one that has no date, or when a post's date is not in the usual year-month-day form. Posts like these should still be listed normally: no picture where there is none, the date shown when it can be read, and a blank date when it cannot. The home tab tests should hold this behaviour in place.

When NewsAdapter binds a row, it only starts a Glide load when the post has a non-empty image url. In every other case it does nothing to the ImageView, so a recycled holder keeps the previous post's picture. The date logic has two problems. formatDate passes its argument straight to SimpleDateFormat.parse with no null check, and a null there probably throws instead of landing in the parse-failure path. The comparison with the row above is also written as formatDate(current).equalsIgnoreCase(formatDate(previous)). That throws whenever the current post's date cannot be parsed, because formatDate then returns null. A dated post directly under an undated one goes through formatDate(null) for the row above and probably fails the same way. PostAdapter has the same image gap as NewsAdapter, so I am fixing it in the same pass.

For the images, I call Glide.with(context).clear(imageView) in each branch where no load starts. I prefer this to setting a null drawable because it also cancels any request still pending for the recycled view, so a late load for the old post cannot finish and put its picture back. For the dates, formatDate returns null early when given null. The comparison switches to TextUtils.equals, which treats null safely. When the dates differ, the row sets its text to formatDate's result and makes the date visible. For an unreadable date that result is null, so the TextView shows an empty string, and that is the outcome I want.

Edge cases to keep in mind. Row 0 always shows its date. A post with a null date skips the whole date block. A row whose date cannot be parsed sits under a row whose date can be, so the two compare as different and the date view is shown with empty text. Case-insensitive comparison no longer matters, because both sides come from the same output format.

In HomeTabsTest I reuse the existing news list. I take the holder at position 2, wait on the main thread until its image drawable is non-null, rebind it to position 1, and assert the drawable is null. For dates I build a separate NewsAdapter from four PostData entries parsed with Gson: a dated post, an undated one, a dated one, and one with "2 February". I bind position 2 and expect "02 Feb 2024". I bind position 3 and expect empty date text. Both binds must complete without throwing. ArticlesTest gets the matching image check for PostAdapter. The test file needs imports for ImageView, NewsAdapter, PostData and Gson.